Several names in BarcodeLocator describe something other than what the code does, which makes the locator hard to read and easy to misuse. isWithin and sumCornerDistances actually test whether a quad sits close to its bounding box using the largest corner distance, not a sum. ScaledImage.scale holds a module size. SearchParams.minWidth is really the maximum allowed offset between the left and right sides. intersectionAngle returns a distance, not an angle. The LayoutInfo point lists are named left/right/top/bottom but hold left and right start and end points. Please rename these so each name matches its meaning, with no change in behaviour.

Today the locator decides between cropping and perspective-warping (or, on the region path, rotating) by calling isWithin with a tolerance: 2.0 on the quad paths and 1.5 on the region path. The comment on sumCornerDistances already says it returns the largest distance between a region corner and its matching bounding-box corner, and the body takes a running MathHelper.max, so the "sum" in the name is simply wrong. The name "isWithin" also hides the purpose, which the comment states: the quad is close enough to its box to crop without resampling.

The other mismatches follow the same pattern. scaleImage stores the incoming moduleSize in ScaledImage.scale, and when upscaling it stores moduleSize times the integer factor; callers then copy that into locatorResult.score. The comment there already calls the score "the module size after any upscaling", so the field is a module size, not a scale factor. In SearchParams, minWidth (default 5.0) is compared with distanceToLine of the right-side vector against the line through the left-side vector. When the threshold is less than or equal to that distance, the candidate is rejected. That makes it an upper bound on how far the sides may be from parallel, not a minimum width. intersectionAngle's doc comment describes measuring endpoint distances to the other line, so the result is a distance. In the layout builder, leftStarts goes into leftPoints, leftEnds into rightPoints, rightStarts into topPoints and rightEnds into bottomPoints. Anyone reading topPoints would expect horizontal edges, not the start points of the right side.

I am fixing this purely by renaming. I could add more comments instead, but most of these members already carry accurate comments that contradict their names. The problem is the names themselves. So I'm choosing isNearlyAxisAligned, boundsOf, maxCornerDistance, ScaledImage.moduleSize, SearchParams.maxSideOffset, maxEndpointDistance, and leftStarts/leftEnds/rightStarts/rightEnds on LayoutInfo. Each mirrors either its comment or the local variable assigned to it. No comparison, threshold or default changes: 2.0, 1.5, 5.0, pi/12, the 34.0 minimum module size, and the <= comparisons all stay exactly as they are.

The risk is in references I have to chase down. The helpers are protected static, ScaledImage and LayoutInfo are protected nested classes, and SearchParams is package-private. Subclasses or other classes in the package might touch them, and I still need to check that across the project. In particular, any code that sets SearchParams.minWidth, or reads the old LayoutInfo field names, would stop compiling. The same goes for any call site of intersectionAngle elsewhere in this class. The compiler will catch all of these, but I'd rather find them deliberately.

Inside the class, every use must move together. That covers the three isNearlyAxisAligned call sites, cropToRegion's use of boundsOf, the three assignments of score from ScaledImage.moduleSize, both writes in scaleImage, the constructor default, and the side-offset check. Leaving one stale would not compile, so partial edits are not a silent hazard.

Tests should pin behaviour, not names. I want a check that a quad whose corners are each at most the tolerance from the box is cropped, while one with a single corner just beyond it is warped. That shows it is the maximum that matters, not the sum. The score should equal the input module size when that is at least 34, and the module size times the ceiling factor below that. Candidates should be rejected when the side offset reaches 5.0. The layout lists should come out mapped to left starts, left ends, right starts and right ends in that order.